Avatar images in the physical red envelope screen load from a download address written directly into the screen. Other screens and adapters in the app each carry their own copy of such a prefix, and the hosts differ between them. When the file server moves, or one build targets a different server, every copy has to be found and edited by hand. Some get missed, and then pictures fail to load in some places only. All image loads should take their download base from one shared setting, so that one edit changes it everywhere.

In RedEnvelopePhysicalActivity, the head portrait goes through Glide in two places. One is the branch that shows the red envelope count and the remaining count. The other is the else branch that shows txt_loding. Both build the URL by joining a fixed download prefix with bean.getHeadPortrait(), then apply GlideCircleTransform and the default_head_pic placeholder. The adapters (DetailsBallBarPraiseAdapter, DetailsBallBarCommontAdapter, BallBarAboutMeAdapter, SelectVideoAdapter, DetailsEvnelopeAdapter) do the same with their own prefixes, and not all of those prefixes use the same host. That mismatch is the actual problem: there is no single place that defines where images come from.

I'll point each call at the shared Config class in com.quavalia.golf.configs, which already looks like the place for server settings, and import it here. I'm not writing a small helper that builds the whole Glide request. The loads differ: some use the circle transform and placeholder, and the video thumbnails in BallBarAboutMeAdapter use neither. Sharing only the base address keeps each call's behaviour as it is. The constant has to end with the same trailing slash and query prefix, because the paths from the beans are appended with no separator. I still need to check how the constant is defined in Config.

A head portrait that is null still becomes the text "null" in the URL, as it does now. That case just falls back to the placeholder. To test, I should check that both branches in this activity request the configured base followed by the portrait path. I should also check that no hard-coded download prefix remains in the adapters.